The base shape renderer's text-rectangle and rotation code no longer fits the shape style it draws. It reads the four text margins through `left()`/`right()`/`top()`/`bottom()` and reaches the source shape through a `sourceShape` member. Neither matches the style's current accessors. The subclasses read the same margins through a mix of padding, inset and margin calls. I want every renderer, starting with this base class, to read text margins and the source shape the same way the style exposes them. Text placement and rotation angles must come out exactly as before, so the renderers build against one consistent model.

Two parts of this renderer depend on the shape style. `computeRotation` handles shape type code 4 or shape type 1. It starts from the source shape's rotation and flips its sign using `isLocked()` and `isVisibleFlag()`. It then walks up `getParentObject()` while `isChild()` holds, toggling the sign per parent. The text-rect routine narrows the rectangle by the stroke width when alignment is 7 and the left margin truncates to 0, or alignment is 8 and the right margin truncates to 0. After that it insets by all four margins. Both routines go through member names that no longer line up with the style. The source shape lives in the style's `shape` field, which `isFlipH`/`isFlipV` also use. The margins now come from `getMargins()`, a `Margins` object read with `getLeft`/`getTop`/`getRight`/`getBottom`.

So the fix is a rename of access paths, not a change of logic. In `computeRotation`, every `this.shape.sourceShape` becomes `this.shape.shape`: the type-code check, the rotation read, the two sign flags and the parent-walk start. In the text rect, every margin call becomes the matching getter. I keep the `(int)` truncation and the `(float)` casts so a margin such as 0.6 still counts as zero for the stroke adjustment. The style now offers `isFlipH`/`isFlipV`, and the rotation code's use of `isLocked`/`isVisibleFlag` as sign flags is unclear to me. Whether those should be the flip accessors still needs a look. I'm not changing that meaning here.

`getMargins()` builds a new `Margins` on each call, so one pass creates several short-lived objects. Pulling it into a local would be tidier. I keep the call-per-use form anyway, because it matches how the subclasses read margins, and the values can't change between calls. The subclasses (rounded rect, tilted, chevron) switch to the same `getMargins()` calls. The rest of the tree probably needs a search for leftover `getPadding`, `getInsets` or `leftMargin` uses.

A test should pin the text rect for known margins and stroke width. It should cover alignment 7 with a left margin of 0.5, where the stroke width is taken off, and a left margin of 1, where it is not. It should do the same for alignment 8 with the right margin, and check the final x, y, width and height against the four-margin inset. For rotation, a nested child shape should give the same signed angle as before.